When a player signs in, the rewards handler always announces the plain display name, even on development servers. The "PROD" check compares a literal with itself, so it is always true. Dev-world sign-ins should be tagged so they stay distinguishable from production announcements.

In RewardsEvents, both sign-in branches guard the announcement with "PROD".equals("PROD"). That comparison is always true, so APIHandler.announceSignIn always gets the bare display name. The else branch, which appends "-DEV-WORLD", can never run. The build type has simply been hardcoded into the condition instead of being read from the build's own setting.

I'll compare References.BUILD_TYPE against "PROD" in both places. That keeps the existing else branches and their suffix intact instead of restructuring the logic. LoginEvent has the same pair of tautological checks and gets the same fix. Alongside this, GeneralEvents stops hardcoding its socket port in favour of References.MULTI_PROCESSING_PORT, in the same spirit of taking deployment values from one place. Calling equals on the constant assumes BUILD_TYPE is never null, which probably holds for a compile-time constant, but I should check how it's set. A test should pin down two cases: with BUILD_TYPE "PROD" the announced name is unchanged, and with any other value it ends in "-DEV-WORLD".